Event-bus subscriptions in FragmentMovementList use a bare number, 1418, for the "movement published" event. Sibling screens use other bare numbers for their events. This makes it hard to see which sender pairs with which subscriber, and it invites typos or clashes. Every bus event code should be referenced by a shared, named value so the contract stays readable and consistent across the app.

Right now onPublishMovementSuccess subscribes with code 1418 on the main thread. When the fragment's movementType equals LoadMovementTypeEnum.MYSELF, it refreshes via onRefresh(mRefreshLayout). Whoever sends 1418 has to repeat the same literal, and nothing ties the two together. The same pattern shows up for 1333, 1412, 1200, 1400 and others across the app. I'm replacing these with named fields on the shared Constants class. Here that means importing it and subscribing to MOVEMENT_PUBLISH_SUCCESS.

Behaviour must not change. The constant has to be a compile-time int equal to 1418, because annotation values require a constant expression and the senders may still use the literal. I still need to check every RxBus.get().send site for 1418 and switch those to the constant too. I also need to check that no other code accidentally shares the value. The Javadoc still says "1418", which is fine as long as the value matches. A test should confirm that sending the event refreshes only the MYSELF list.